Random values in the staging-path code come from an unclearly named helper (Y4.c_2) instead of the standard Kotlin random API that other modules are being moved to. The staging token should use the standard Random so random generation reads the same everywhere and is easier to maintain.

The loop in StagingPathsKt makes up to 16 attempts at a staging file name. On each attempt it draws an int in the range 0 to Integer.MAX_VALUE through c_2.a.e(0, Integer.MAX_VALUE) and writes it in base d5.a_2.a(36) to build ".staging-<token>--<fileName>". The name c_2 says nothing about what it does. Elsewhere the same job is being moved to kotlin.random.Random.Default, for example nextLong in the share, sticker, analytics and cloud-task id builders. I will swap the import and call Random.Default.nextInt(0, Integer.MAX_VALUE) here. That keeps the same range, assuming e(from, until) has the same bounds, which I should confirm. I am not wrapping it in a local helper, because the shared Kotlin API already gives one consistent entry point.

Behavior should stay as it is. The radix, the name format, the 16-attempt limit, and the IllegalStateException once the attempts run out do not change. The existence check and the later file creation remain separate steps. A test should pin down that tokens are non-empty base-36 strings, that the name keeps the prefix and suffix form, and that the exception is thrown after 16 collisions. Other callers of c_2 probably still need the same migration.